The notification helper talks to the Retrofit layer through unclear one-letter names: types imported from the c package, calls like .a(...) on the Retrofit instance and on calls, and response fields read as response.b. These names do not match the public Retrofit 2 API, so registering and deleting a device for push notifications cannot build against the real library. The helper should use the standard Retrofit call and callback API. Registering, deleting and the way stored tags and the global notification flag are updated should behave as they do today.

Today the helper builds a NotificationsApi with ApiClient.buildRetrofit(ApiClient.defaultEnvironment).a(...), enqueues with .a(new c.d<...>()), and overrides two methods both called a, one taking r<T> and one taking a Throwable. The body is read through the field b. None of these match Retrofit 2's public API, where the service comes from create, the call is started with enqueue, the callback is retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read with body(). That mismatch is the whole problem; the notification logic itself is fine.

I keep the logic exactly as it is and change only the API surface. In registerDevice's response, storage still runs only when the body and context are both non-null, saving the categories from getTags() and setting the global flag to true, and the caller's callback still fires either way. In onFailure the caller's onFailure still runs. In deleteDevice, a response with a non-null context writes the global flag as false, and a failure writes it back to true. I could wrap the calls in a small local adapter so the odd names stay in place, but that keeps a layer nobody can read, and it would not fix the build. Moving to the real names is simpler.

This is not just one file. The Firebase messaging service, the news repository and ApiClient use the same style and need the same treatment. ApiClient's builder should use baseUrl and GsonConverterFactory.create rather than touching builder fields. The repository's LiveData calls should become setValue. The c.r and c.d imports should go everywhere, and I should check that nothing else still refers to them.

A test should drive both requests against a local test server. On a register response with a body, the stored tags and global flag must be set. With a null body or a null context, storage must be skipped but the callback must still fire. A failed register must reach onFailure. For delete, a response must store false and a failure must store true.